When the email list reloads without new mail, it fetches only as many rows as are currently shown. If an email was deleted since the last load, the reload comes back short. The list then behaves as if no more mail exists and stops offering older messages. A reload should keep whole pages so paging keeps working.

On reload, when hasNewEmail is false, the code asks getEmailListFromSendtime for exactly `size` rows starting at offset 0. `size` is presumably the number of items shown before. Elsewhere, paging probably treats a result shorter than EMAIL_LOAD_NUM, or not a multiple of it, as the end of the data. If a row was deleted in the meantime, the query returns fewer rows than the page boundary implies, and the list wrongly concludes it is exhausted. I'll round `size` up to a whole number of pages with ceiling division, and use at least one page so an empty list still requests EMAIL_LOAD_NUM rows.

A simpler fix would reuse the hasNewEmail branch and always load one page. That would collapse a scrolled list back to the first page, so I'm rounding instead. Edge cases: a size of 0 gives one page, and an exact multiple stays unchanged. The end-of-list check itself still needs a look to confirm it keys on page size. A test should delete one row from a two-page list, reload, and check that loading further pages is still possible.